The binding fields for the QR screen are misnamed. The field called `qrImage` is really the back button, `shareImage` actually shows the QR code, and `rootLayout` is the event container. Code and tests reading the binding are confusing and easy to get wrong. The fields should be named after what they are.

Right now ActivityGetQrBinding exposes qrImage, shareImage, rootLayout and infoText, and the Impl constructor passes them to super in that order. GetQrActivity.initView uses the names the wrong way round. It renders the QR code into shareImage through mQrCodeView, it hangs the back click dispatcher (case 3) on qrImage, and it passes rootLayout to getStartEvent1. The names describe the wrong views. The fix is to rename them: backImage for the clickable back view, qrImage for the QR view, eventContainer for the StkRelativeLayout. In the constructor, backImage goes first, then qrImage.

The Impl constructor only forwards its arguments, so I change its signature and the super call to match. Whatever builds the Impl probably passes views by position. That call site needs a check so the back view lands in backImage and the QR view in qrImage. If the order comes out wrong, the click handler and the QR drawing end up on swapped views, and nothing reports an error. The activity has to switch to the new names, and so does the PhoneCloneTest assertion. That test should check that qrImage has a drawable after setup.